Several UI tests each carry their own copy of the same one-liner that finds the dominant colour under a piece of text in a screenshot, so they can check its contrast. Fold these copies into one shared, named helper so the readability checks stay identical and easy to read.

In the ParkHomeDashboardJobsTest contrast check, the code draws the window, takes the node's boundsInWindow, walks every pixel in the box from left to right and from top to bottom, and keeps the most frequent colour as the background. That value is passed to ScreenTools.contrast against the text colour, and the test requires 4.5 or more. TrailsJobsTest and ParkContentJobsTest repeat the same expression inline. ScreenTools already holds the draw and contrast helpers, so I am adding `ScreenTools.under(screen, left, top, right, bottom)` there with the same half-open bounds and the same most-frequent-pixel rule.

Here I convert the float bounds with toInt, as the old code did, so behaviour does not change. An empty box would still make maxBy throw, exactly as before. Because the logic only moves, the existing assertions and their messages cover it, and no new test is needed.